ToolV2ViewModel does not build against the rest of the app. It imports a base class, an observer type, a failure-reason type and a NonNull annotation that do not match what the project actually uses. The sibling tool2 view models are being moved to the app's own BaseViewModel, RxJava 3 and AndroidX annotations. This one should match them so the tool list can load again and the view model can be created through Hilt.

Right now the class extends viewmodel.BaseViewModel. fetchItems subscribes to repository.loadTools() with an ActionObserver<ToolListResponse> whose onFailure receives a CountdownTask, and the static handleError(ToolV2ViewModel, CountdownTask) forwards that to showError. None of these match the types the sibling view models use: com.prisavia.ai.base.BaseViewModel, the RxJava 3 SingleObserver and Disposable, and androidx.annotation.NonNull. The view model component is also gaining an entry that constructs ToolV2ViewModel from the tool repository, so the class has to compile against the real types. I'm keeping the structure and only switching to those imports and types. That means implementing SingleObserver's onSubscribe with a Disposable and changing handleError to take a Disposable. I'm not reshaping fetchItems beyond that.

Some things still need a look. I have to check that showError on the new BaseViewModel accepts what handleError now passes it. I also want to confirm that calling handleError from onSubscribe is really intended, because the template view models hand their disposable to addDisposable there instead. A test should build the view model with a stub ToolRepository and check that fetchItems subscribes without throwing.